The onboarding screen's pager adapter has an unclear, meaningless class name, `gucfgg`. That makes the activity hard to read and the adapter hard to find or reason about. It should have a descriptive name that says it is the onboarding pages' pager adapter, with no change in behaviour.

Right now OnboardingActivity keeps a field typed as `gucfgg` and builds it with the activity passed twice, as context and as owner, plus the list of page views. It then hands it to the ViewPager and binds the CircleIndicator after setAdapter. The class itself is a PagerAdapter over the onboarding pages, so its name should say that. I am renaming the class and its constructor to OnboardingPagerAdapter. I am keeping it in its current package and leaving its fields and constructor arguments alone, so that this stays a pure rename and carries no risk of changing behaviour.

In this activity the import, the field type and the constructor call all need the new name. Any other reference to `gucfgg` elsewhere in the project still needs a search, along with any keep rules or XML entries that might name the class by string. A test only has to confirm that onboarding still shows all four pages and that the indicator still tracks them.